Opening Trends while the fuel price server can't be reached should only show the "check your internet connection" message. Instead, the failure escapes the request and surfaces as an uncaught error that can crash the app. Separately, once the 28-day trend chart has been shown, other ranges should still label every point.

The dashboard chains the trends request with doOnNext handlers and doOnError(new ErrorHandler(this, 2)), then calls subscribe() with no arguments. doOnError only observes the error; it doesn't consume it. With no error callback on the subscriber, RxJava treats the error as unhandled and rethrows it, probably as an OnErrorNotImplementedException, on the main thread. I'll keep ErrorHandler where it is, because it already shows the toast, and pass subscribe an empty onNext and an empty onError so the error stops there. Moving ErrorHandler into subscribe would also work, but it would change the established chain for no gain. I'll update the comment to say the subscriber deliberately ignores errors.

The chart code probably sets the x-axis granularity to 2 only for the 28-day series. It never sets it back, so a later range keeps skipping labels. I'll reset the granularity to 1 before choosing the formatter.

A test should point the API at an unreachable address and open Trends. It should wait for the connection toast and assert that no uncaught exception reached the thread's handler.